When the user taps pay in the payment dialog without choosing a payment method, the app shows a hint but still sends a payment request, which the server refuses. The app should only show the hint and send no request until a channel is chosen.

In PayDialogFragment, the branch for a missing channel calls ToastUtil.showToastResource with R.string.medication_pay_method_hint and then falls through to startPayRequest(payCallback). So a request goes out with no pay channel set, and it is refused. The current test expects exactly this: it waits for a toast reading "no payment method chosen", which probably comes from the refused request rather than from the hint. The fix is to return right after the hint so startPayRequest is never reached. Adding a guard inside startPayRequest would spread the check into shared request code, while the branch that already knows no channel was picked is the natural place to stop.

The test needs to show that no request happens. After the tap it idles for 2000 ms so that any answer has time to arrive. It then checks that ShadowToast.shownToastCount() is 1 and that the latest toast's tv_message text equals the hint string resource. After a reset, the rest of the test picks firstRadioButton and taps again, which still covers the normal payment path.